When someone types only spaces into the live room number dialog and submits, the app looks up a live room with an empty ID instead of asking for a room number. Whitespace-only input should be treated as empty and show the "请输入直播的房间号" prompt.

In `TwoFragment`, the `onSubmit` callback of `LiveNumerInputDialog` checks `TextUtils.isEmpty(name)` on the raw string and only then calls `getLiveDetail(name.trim())`. A string of spaces is not empty, so it passes the check. Trimming afterwards turns it into "", and `getLiveDetail` is probably called with an empty liveId. Because the check and the value that gets used disagree, the prompt toast never shows for blank input.

The fix is to run the emptiness check on the trimmed value, the same value that is passed to `getLiveDetail`. Calling `trim()` on `name` means I also need a null guard, because `TextUtils.isEmpty` accepted null before. I'll keep the existing `name.trim()` argument to `getLiveDetail`. Tests should cover these cases. Null, "", and "   " should all show the toast without calling `getLiveDetail`. An input like " 123 " should call it with "123".